Logging in the app goes through a mix of in-house wrappers, and RemoveVoucherCollector2 uses one of them. Its error path around removing a voucher logs this way, and so does its handling of Crashlytics failures. We want this collector, like the rest of the codebase, to log through Timber so that logging behaves and can be configured the same way everywhere.

When the remove-voucher result is an error, RemoveVoucherCollector2 logs the message with Logger.log. It then sends a log call to Crashlytics inside a try block. An IllegalStateException from that call is caught and passed to Logger.logException. If the result is non-fatal, it builds an Exception from the message, logs it with Logger.logException under "logNonFatal", and records a second Exception built from the same message through Crashlytics, again guarded the same way. Other classes do the same work through Logger.v, Logger.debug, Logger.error or AppLogger, so the project is moving all of them to Timber at once.

I map each call to a Timber level. The plain "logFirebase" message becomes Timber.d. Each exception call becomes Timber.e with the throwable first and then the message, and those messages stay as they are ("" and "logNonFatal"). I also add the timber.log.Timber import. The try/catch structure, the errorLogger.report call and the view-state handling stay the same. The catch blocks still swallow the exception, so the view-state update still runs. One thing still needs a check: whether a Timber tree is planted in every build, because output now depends on that. A test could plant a fake Timber tree and confirm that an error result logs at debug level, and that a non-fatal result logs at error level with the "logNonFatal" message.